The date-time picker on the new-property report screen has two problems. Its year wheel is fixed at ten years starting from 2013, so once the calendar moves past that window users can no longer pick the current year or any later one. Also, the day wheel always shows 31 days, so choosing something like 31 April or 30 February silently rolls the result into the next month. The year wheel should reach from 2013 to a few years past today. An out-of-range day should clamp to the month's last day and never jump ahead a month.

Right now initContent builds yearContent as a fixed array of ten strings, 2013 through 2022. That range is hard-coded, so the wheel stops at 2022 no matter what the current date is. The confirm handler parses each wheel's string back into an int, lowers the month by one, and passes year, month, day, hour, minute and second to Calendar.set in one call. Calendar is lenient by default, and the day wheel always offers 1 to 31, so picking day 31 in a 30-day month gives the first of the next month. For the viewing time (mDaiKanTime, shown date-only through sdf1) and the pick-up time (mJieKeTime, shown with seconds through sdf2), the user then sees a date they never chose.

For the years, I size the array from Calendar.getInstance().get(Calendar.YEAR) - 2013 + 10. The wheel still starts at 2013 and now ends nine years past the current year. The loop runs to yearContent.length and no longer uses a literal 10. Keeping 2013 as the first entry means existing indexes into the wheel, if anything relies on the first item being 2013, keep their meaning. It also keeps the "i + 2013" mapping untouched.

For the day, one option is to make the day wheel rebuild its items whenever the year or month changes. That would touch wheel listeners and adapters, and I would need to look more closely at how the wheel widget exposes its contents. The smaller fix is at confirm time. I set the calendar with day 1 first, so the year and month are fixed without any roll-over. Then I set DAY_OF_MONTH to the smaller of the chosen day and getActualMaximum(Calendar.DAY_OF_MONTH). Because day 1 always exists, getActualMaximum reflects the chosen month, including February in leap years. The same two-step set goes into both the daikan branch and the pick-up branch. I also update the comment above it, which currently describes the roll-over, to say the day is now cut to the month's last day.

Edge cases: February 29 in a non-leap year becomes the 28th, and a leap year keeps the 29th. Day 31 in April, June, September or November becomes the 30th. Days that are valid pass through unchanged. Hours, minutes and seconds are still set in the same call as before, so the time part is unaffected. The year array now depends on the device clock. A badly wrong clock could make the range odd, but the array length stays positive for any date from 2004 on.

A test should check that the year wheel's last entry is nine past the current year and its first is 2013. It should check that confirming 2023-02-31 gives February 28, 2024-02-31 gives February 29, and 2023-04-31 gives April 30. Each result must keep the selected month, and the time fields must stay exactly as chosen in both formats.